The orientation-lock check in the reader activity goes by several names. One of them, isUnsafeDevice, sounds unrelated to orientation. Readers cannot tell these calls share one meaning. Every reader screen should ask this question under one clear name, so the lock behaves the same everywhere.

In this activity, two blocks skip the orientation requests on a locked device. Each calls a DeviceUtil method and, when it returns true, throws an IllegalStateException that the catch right after swallows. One block calls isOrientationLocked. The other stores the result of isUnsafeDevice in a local named secrets. The rest of the project has the same spread: setting the lock goes through updateState, setFlag, setBusy, refresh, applyState and update. These probably all reach the same state, but the names hide that. I will route both checks here through DeviceUtil.isOrientationFixed, matching PageViewActivity, and leave the throw-and-catch flow as it is.

I still need to confirm that isUnsafeDevice really tests orientation and not something else before folding it in. Whether the old DeviceUtil names can be dropped needs a separate check. A test should pin that a fixed orientation skips both orientation requests, and that autoRotate applies when the orientation is free.